Several view binding classes do not compile because they import `R$layout` and `R$id` from their module packages, and no such importable classes exist there. The cashback payout bank card binding is one, along with others in the core, UI-view, support and base modules. Until they compile, these screens cannot be inflated or bound. Each binding should reach its layout and view ids through its own module's resource class, so that the modules build again. Inflation and view lookup should behave exactly as before.

Right now `ViewCashbackPayoutBankCardBinding` imports `cyvatix.context.premium.feature.cashback.payout.R$id` and `R$layout` as if they were top-level classes. It then uses `R$layout.view_cashback_payout_bank_card` in `inflate` and `R$id.bankCard…` in `bind`. The resource class the module exposes to source code is `R`, with nested `layout` and `id` classes, so these names do not resolve. It is unclear why the `$` form is written here. It just isn't something the compiler accepts as an import from source. The same pattern appears in the other binding classes I'm touching, which import `R$layout` from `com.calbelor.core`, `com.calbelor.ui.view`, `ru.cyvatix.base` and the support packages.

The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`. For this file, one import covers both the layout and the four id lookups. I'd rather not use fully qualified names at each use, because a single import keeps the lines short and matches the other bindings. Each file has to import `R` from its own module package, not a shared one, or the layout and id constants won't match the module that owns them. I should also check that no file already imports another class named `R`, which would clash.

Nothing else in the logic moves. Inflation stays detached and only calls `parent.addView` when `attachToParent` is set. The `missingId` block still records each id before its `findChildViewById` check, so the missing-view error still names the right view. The build is the main check: every touched module should compile. A test should inflate the bank card layout and confirm the two `TextInputEditText` fields and two `CyvatixTextInputLayout` fields are bound. It should also confirm that binding a root missing one of them fails on the expected id.